When a count call fails, whether by interruption, an execution error or a timeout, the count task only prints the stack trace. Nobody is told: the error never reaches the search results, and the count task is never marked complete. A failed count should show up as an error, and the task should be finished. Calls cut off because a newer search shut the old one down should not be reported as failures.

Today, in CountTask's worker, the catch for InterruptedException, ExecutionException and TimeoutException calls Exceptions.printStackTrace and stops there. The success path fires PROP_GOT_COUNT_RESULTS. The finally block fires its end-of-task event in every case. So on failure, no error is recorded in searchContext's search results, nothing is logged at SEVERE, and the task monitor never completes COUNT for this date range. The UI is probably left waiting. I will turn the exception's text into a one-element list of errors. I will add it to the search results, log it, complete the COUNT task for dateRange's start and finish timestamps, and fire a new PROP_COUNT_TASK_FAILED event carrying the errors.

The hard part is shutdown. SearchExecutor.shutdown() calls shutdownNow on the scheduler when a newer search takes over, which interrupts calls that are still running. Reporting those as failures would put noise into a search the user has already left. I will add a stopped flag to SearchContext, set it in shutdown(), and return early from the catch when it is set. The finally still runs. The flag is a plain boolean written on one thread and read on the worker. A volatile field probably deserves a look. Tests should check that a timeout adds the error and completes the task. They should also check that a failure after shutdown adds neither and fires no failure event.